On the Settings tab, several buttons do nothing when tapped. These are the unsafe-settings entry, the white-list button and the "help us" button. Each should open its screen, and the white list should open as type 2, so users can reach these settings again.

SettingsClickListener keeps a `kind` and a SettingsFragment `target`, but its onClick body is empty, so every button wired through it is inert. I'll branch on `kind`. Kind 0 starts UnsafeSettings. Kind 1 calls `target.openBlackList(2)`, which opens the white list. Any other kind falls through to HelpUsActivity. Intents are built from `target.getContext()` and started through the fragment. The `default` branch is there so an unexpected index still does something sensible instead of being silently dropped.

The sibling listeners (indexed, visible, delayed) need the same treatment, since their buttons are just as dead. The kind-to-button mapping depends on how the fragment assigns kinds, so I still need to check that against the fragment code. A Robolectric test should open the settings tab from MainActivity and click each button. It should assert the component of the next started activity, and check the white-list intent's "type" extra is 2.